The file-name constants on the abstract Model class (the photo, face, video and share-image names) are public, so any class can reach into Model's storage layout. Narrow them so only Model knows these names, keeping file naming in one place and easier to change.

Model declares PHOTO_FILE, FACE_FILE, VIDEO_FILE and SHARE_IMAGE_FILE as public static final strings. That exposes internal naming details of where Model keeps its photo, face, video and share files as part of its public surface. The intent is that callers go through Model rather than building file paths from these names themselves. Model is abstract, so subclasses are the other possible users to consider. Protected would keep subclass access, but I'm choosing private so the names stay fully encapsulated in Model itself.

Making them private breaks compilation for any outside reference. Since these are the only edits, I expect no other class, subclasses included, uses these four names. I still need to check that by searching the project and building before I finish. The values themselves stay the same, so the on-disk file names and existing saved files are unaffected. A test would only need to confirm the project compiles and that Model still reads and writes the same files.